When the main phone screen is opened with a number in the intent, the Contacts tab is selected, but its fragments are never created, so the tab comes up empty or broken. The tabs should work the same whether or not a number was passed. Only the favourites button should behave differently in that case.

Today onCreate reads the "num" extra into phoneNumber. If phoneNumber is non-null, it checks contactsRadio and attaches an OutgoingCallToggleListener to favoritesRadio. It calls initFragments() only in the else branch. So when a number comes in, the code selects Contacts while the fragments behind the tabs probably don't exist yet, and the list, search and detail screens can't appear. The comment even says this is deliberate, but it leaves the checked tab with nothing behind it.

The simplest fix is to call initFragments() unconditionally, before the number check. Then contactsRadio.setChecked(true) has fragments to switch to, and the favourites override still applies on top. I'll drop the else branch and reword the comment. I still need to check what initFragments() does with the radios. If it sets a checked tab or listeners itself, running it first means the number branch's choices win. A test should start the activity both with and without "num" and confirm the Contacts tab actually shows its list.